The record writers in Args271Model are unreliable. On API 28 and above, the writePidRecord methods fetch the process name and then drop it, so the existing /sdcard/pid_*.txt files are never updated on current devices. On every API level, the writers open a FileWriter and append to it but never close it, so the buffered text may never reach the file. The birth-year records format the year with "YYYY", which is the week-based year, so they can be off by one around New Year. Every record should hold the intended value on all API levels.

Each writePidRecord method in Args271Model (423, 3243, 7851, 9741, 1925, 1697) splits on Build.VERSION.SDK_INT >= 28. The upper branch calls Application.getProcessName() into a local named name and then does nothing with it. Only the lower branch reads /proc/<pid>/cmdline and, if the matching /sdcard/pid_<id>.txt exists, writes the process name followed by the id. On any device at API 28 or higher, that record is never written. The Javadoc on writePidRecord423 even documents this ("read but nothing is written").

There is a second problem that affects every writer in the class: the screen-width prefs records, the birth-time and birth-duration records, the birth-year records and the pid records. Each one calls new FileWriter(file).append(...) and drops the writer. FileWriter buffers through its encoder, so without a flush or close the appended text can stay in memory. The constructor has already truncated the file, so the likely result is an empty file rather than the old contents. I want to chain .close() onto each append. The writer is already anonymous, and close flushes before it releases the descriptor. Rewriting each site into a named variable would add noise for no gain here.

For the API 28+ branch, I could merge both branches so that only the source of the name differs and a single write follows. That would be tidier. However, every method is written out separately, and the lower branch keeps its own local File declared inside the try. To keep the change small and easy to read, I'll mirror the existing block inside the upper branch. It uses the same path, the same exists() guard, the same name + id concatenation and the same IOException handling, and it closes the writer. The output format then matches across both branches: a name of "app" gives "app423". I'll trim the Javadoc so it no longer claims that nothing is written on 28 and above.

The birth-year writers (1570, 5210, 1114) build a SimpleDateFormat with "YYYY". That pattern is the week-based year, so in the last days of December or the first days of January it can differ from the calendar year. Switching to "yyyy" gives the calendar year, which is what the subtraction clearly intends. The comments that explain the week-year quirk, and the "a week-year of 2000" wording in the examples, have to become plain "year". The arithmetic examples themselves stay correct: 430 for offset 1570, and -3210 for offset 5210.

The same three patterns appear in sibling classes such as Args297Manage, Index162Naming and Polymorphism22Item, so those need the same treatment. In Index162Naming and Polymorphism22Item the writers are held in named variables, so an explicit close() call after the append fits better there. Other classes probably carry these patterns too, and I should search the project for new FileWriter(, "YYYY" and Application.getProcessName() so I don't miss any.

A test should pin down three things. On API 28 and above, with /sdcard/pid_<id>.txt present, the file afterwards contains exactly the process name followed by the id. If that file is absent, nothing gets created. For each writer, the file holds the full appended text right after the method returns, which only holds if close runs. For the birth-year records, run the method with the clock set to a late-December date whose ISO week falls in the next year, and check that the computed year is the calendar year minus the offset, for example "430-01-011570" for a year of 2000.